The schema migration that adds break support to shifts and jobs is written against Realm and logging types and methods with unclear one- or two-letter names. Almost every call is named `a`, so it is hard to tell what the code does or to check it against the Realm documentation. The migration should be readable against Realm's public migration API and use the app's normal debug logging. What it does to existing data must not change.

Right now `migrate` gets the schema from the dynamic realm. If the `Shift` class has no `breakList` field, it adds a boolean `paidBreak` and a list of `Break` to `Shift`. It then checks `Job` on its own and adds a boolean `paidBreak` if one is missing. Each branch writes a debug log line. The logic is sound. The trouble is that the overloaded `a` calls hide their meaning. The schema lookup, the field-existence check, the plain field add and the list-field add are all called `a`, so I have to work out each one from its arguments. I will map them to `RealmMigration`, `DynamicRealm`, `getSchema`, `get`, `hasField`, `addField` and `addRealmListField`. The `Break` argument shows the list-field case. Logging moves to `Timber.d`.

I am keeping the field-presence checks rather than branching on `oldVersion`. They make the migration idempotent, and they follow the pattern `CurrencyMigration` uses with `contains`. That file, `AppMigration`, `Break` and `ClockInData` get the same renaming. One edge case still needs a look: `schema.get("Break")` must exist when this runs. Tests should check three things. A schema without `breakList` gains both `Shift` fields. A `Job` without `paidBreak` gains it. A second run changes nothing.